The signup form's view model has nowhere to keep the avatar the user picks. The avatar screen therefore cannot record its choice, and later steps cannot read it. The form needs an optional avatar value, held the same way as gender, location and age, that other screens can observe and read.

UserFormViewModel already follows one pattern for each field. There is a MutableLiveData for observers, such as genderLiveData, ageLiveData and location. There is also a plain getter for synchronous reads, such as genderValue, ageValue and locationValue. Gender and age start with an empty string and use !! in their getters. Location starts with no value and is read as a nullable. Nothing of this kind exists for an avatar, so the signup avatar screen has no shared place to store a selection.

An avatar is optional, and before a pick there is nothing to hold. So I model it like location: a MutableLiveData<String?> with no initial value, plus a nullable avatar getter that reads its value. I do not seed it with "" the way gender is seeded. An empty string would look like a real selection, and a !! getter would suggest the field is always set.

The callers that write and read this value probably still need wiring. That includes the gallery flow in SignUpAvatarFragment and whatever submits the form. A test should pin down that avatar is null on a fresh view model and returns the value after avatarLiveData is set.